When a work-order download runs and the server's download confirmation then fails, the app deletes every order the run touched. That includes orders that were already stored locally before the run, so a failed confirmation can silently wipe orders, and perhaps local edits, that the user already had. This happens for both installation and DCU installation orders. Only the orders first inserted by that run should be rolled back. Separately, when submitting orders with photos, a picture that cannot be decoded seems to pick up the previous picture's data instead of being treated as empty.

In the installation and DCU installation download flows, `workIdList` collects the ID of every order in the server response, whether the order is newly inserted or already in the local table. The comment says this is deliberate. The pruning step after a successful confirmation keeps exactly these IDs, and `downloadConfirm` sends this same list to the server. The trouble is the failure branch. When `downloadConfirm` returns true, the code loops over `workIdList` and calls `deleteWorkOrderByWorkId` for each ID. So any order that was already stored before this download gets deleted because one confirmation call failed. A retry would probably bring the order back from the server, but whatever local state it had would be gone.

I can't shrink `workIdList` to fix this. Pruning needs the full set, or it would delete stored orders that are still assigned, and the server has to receive every ID in the response. So I'll keep a second list, `newWorkIdList`, in each of the two flows. An ID goes into it only right after a successful `insert` into `workOrderInstallationDao` or `workOrderInstallationDCUDao`, next to the `downloadWorkOrderCount++`. The rollback loop then walks over `newWorkIdList`. Confirmation and pruning keep using `workIdList` as before. The comments describing the contract need to change in four places: the collection site, the two confirmation sites, and the note in `downloadConfirm` about what callers do after a true return.

Some edge cases. If an insert throws, the catch block reports the error and returns before the ID is added, and it returns before confirmation, so nothing gets rolled back. That matches what happens today. If a run inserts nothing new, a failed confirmation now deletes nothing, and the error status that `downloadConfirm` already sent is still the only report. The comment mentions a survey download with the same confirmation contract. Its rollback probably has the same flaw and needs a look, though I'm limiting this change to the two installation flows.

The second problem is in the three submit paths that loop over `pictures`. Each iteration decodes the file with `BitmapFactory.decodeFile` and processes it only when the bitmap isn't null. `photo` is declared outside the loop and is never reset. So when a file fails to decode, `photo` probably still holds the previous picture's encoded data, and whatever uses it next in that iteration would send a duplicate image in place of the missing one. I'll set `photo = ""` at the start of each iteration in all three loops. I still need to check how the rest of each loop body treats an empty `photo`, so that an undecodable picture ends up as an empty entry or gets skipped, and not as a stale one.

Resetting inside the loop is enough. Moving the declaration into the loop would be cleaner, but `photo` may be read after the loop or assigned in branches I'd have to restructure. The downscaling rules in those loops, with their width thresholds, stay exactly as they are.

For tests, the download case should pre-seed one stored installation order, return a response containing it plus one new order, and make confirmation fail. Afterwards the pre-seeded order must still be there and only the new one removed. The same scenario should run for DCU. A successful confirmation should still prune stored orders that are missing from the response. For submit, a pictures array whose second file can't be decoded should not produce the first picture's data twice.